When a login error response carries an empty `details` array, or a cool-off error has a details entry with no arguments, the client throws an index or no-such-element error instead of producing the proper login failure. This happens both when extracting the remaining login attempts and when building the account cool-off exception. These malformed but harmless responses should map to the usual login exceptions, with missing values left unset, rather than crashing the login flow.

Two places read the first details entry of an error body. The login-attempts parser uses `details?.get(0)`. The null-safe chain only guards against a null list, so an empty list throws IndexOutOfBoundsException before the `when` on the argument count is reached. The documented fallback for "any other shape" is 0 attempts, so an empty details array should land there too. In the error mapping, the AccountCoolOff branch uses `details?.first()?.arguments?.first()`. `first()` throws NoSuchElementException on an empty list, and here that can happen at two levels: an empty details array, or a first entry whose arguments list is empty. When that happens the whole mapping blows up instead of returning `LoginException.AccountCoolOff` with a null end value.

The fix is to use `firstOrNull()` at each of these points. The existing `?.` chain then short-circuits to null, and the surrounding code already handles null for both cases. I prefer this to wrapping the calls in try/catch, because a catch would also swallow real parsing problems and would not fit the chained style. I don't need to change the `this[1]` indexing, since it is already guarded by `size > 1`. Tests should cover an empty details array and details with empty arguments. For the attempts parse they should expect 0, assuming the default stays 0. For the cool-off case they should expect an AccountCoolOff exception whose value is null.